When a process is removed from the enterprise structure, its files on disk get deleted before the database records are removed. If removing the subsystems, the process or its chain fails, the records stay but their files are already gone. Files should be deleted only after the records are removed.

Today, after logging the directory contents, the method first deletes every file in `dir` and then the directory itself. Only after that does it walk `p.getIdChain().getSubsystemsList()` and call `fcRmesEngineJpaControllerLocal.remove` on each subsystem, then on `p`, then on its chain. The filesystem step cannot be undone. If any of those removals throws, or the transaction rolls back, the database still points at a process whose directory no longer exists.

I'll move the file cleanup to after the chain is removed. A later removal failure then leaves the files in place, and the worst case becomes orphaned files instead of dangling records. I keep the same null check on `dir.listFiles()` and the same delete loop. The removals may only be flushed at commit, so a rollback could still come after the files are gone; that probably needs a look. A test should make a removal throw and check that the directory is still there, and it should check that a normal run deletes both the records and the directory.